For a camera bound through the cloud account, the storage page can't format the SD card. You open it from the camera's settings page, tap format and type the correct device password, but the card is not formatted. What should happen is that the camera's own password alone is enough to format the card, with the success message shown and the free space refreshed. A wrong password should still be rejected with the password error and leave the card untouched. After formatting, reopening the storage page should show the formatted card's state. This matters because the card can't be cleared from the app at all today.

When `DiskStateActivity.initView` receives a `deviceId` of 1000000 or more, it treats the device as a cloud device. It loads the record from `DeviceDao` for the current account and converts it with `toDevice()`, and that is all it does. For cloud devices the stored password is kept encrypted with the user key, so the `Device` the page works with carries the encrypted form rather than the real password. The plaintext the user types into the format dialog probably never matches it, so even "admin123" is refused. The cloud record probably also arrives without channels. Local devices come from `DeviceManager` and don't have either problem.

I'll fix this in the cloud branch of `initView`. It already separates cloud devices from local ones, so the extra handling belongs there. Once the device is built, I'll decrypt its password with `Easy4IpComponentApi.AesDecrypt256` using `ProviderHub.getUserProvider().getUserKey()`, and fill its channel list from `ChannelManager.getChannelsByDid`. One option is to change `toDevice()` or the DAO so it always hands back plaintext, but other callers might depend on the stored form. Keeping the change on the storage page avoids that risk. The channel lookup uses the full `deviceId`, offset included, while the DAO lookup subtracts 1000000. I need to check that the channel store really keys cloud channels that way. I also need to check that any other screens the storage row leads to don't need the same treatment.

The wrong-password path has to stay as it is: the password error toast, and no change to the card. The later read also matters, because reopening the page should show the state the device reports now, not a cached value.

The test binds "SIMIPC0004" and opens its settings. It taps the storage row and builds `DiskStateActivity` from the intent that gets started. In the format dialog it first enters a wrong password. It then expects the `mobile_common_bec_account_password_error` toast and free space still at "24.00 G". Next it enters "admin123" and expects the `dev_sdcard_format_success` toast and "32.00 G". Finally it opens the storage page again from the settings page and checks that it still reads "32.00 G". A small helper clicks `rtv_format`, types into the dialog's `EditText`, and presses the confirm button.